The cloud phone activity compares and assigns screen orientation using raw integers: 1, 9, 6 and 8. It checks whether the activity is in portrait to choose between the portrait and landscape control panels, and it maps the remote phone's rotation to a requested orientation. Readers have to rely on nearby comments to know what each number means, and nothing ties those numbers to the platform's definitions. Please express these orientation values in terms of Android's named orientations so the intent is clear in the code itself, without changing which panel shows or which orientation gets requested.

Three places in the activity choose between the two control panel layouts. One is the block that calls blurBackground, another is the toggle that runs when ctrView is GONE, and the third is the split-mode branch after a phone is picked. Each tests requestedOrientation against 1 and 9 and treats every other value as landscape, showing ctrViewLayoutH and hiding ctrViewLayout. Further down, a when expression on newRotation turns the remote rotation into a requested orientation. It maps 1 and 8 to 6, 2 and 16 to 9, and 3 and 24 to 8, with everything else going to 1. The result is assigned to requestedOrientation, and phoneRotation is recorded. The code works, but the numbers only make sense through the comments above them.

The fix is to use the framework constants in android.content.pm.ActivityInfo, which needs a new import. Portrait is SCREEN_ORIENTATION_PORTRAIT (1), reverse portrait is SCREEN_ORIENTATION_REVERSE_PORTRAIT (9), sensor landscape is SCREEN_ORIENTATION_SENSOR_LANDSCAPE (6), and reverse landscape is SCREEN_ORIENTATION_REVERSE_LANDSCAPE (8). These have exactly the values the literals use today, so every comparison and every mapped result stays bit-for-bit the same. The inputs to the when, the newRotation cases 1, 2, 3, 8, 16 and 24, are the remote side's rotation codes and not Android orientation constants. Those stay as literals. Replacing them with ActivityInfo names would be wrong and misleading.

The same portrait check appears three times, which suggests pulling it into a small helper. I'm keeping this change to a pure substitution so it is trivially reviewable as behaviour-neutral. A helper can come later and would also be where a behaviour decision belongs. One such decision is whether sensor portrait or user portrait should count as portrait. I'd also leave the control flow and visibility assignments untouched.

Edge cases stay as they are. Any requestedOrientation outside the two portrait values still selects the landscape panel. That includes an unspecified value, a sensor value, or anything set elsewhere in the project. An unknown rotation still falls through to plain portrait. Mapping rotation 1 to sensor landscape rather than fixed landscape is existing behaviour, and I keep it. The comments naming "1 and 9" and the number-to-orientation table remain accurate because the values are unchanged. They could later be tightened to refer to the names. Other spots in the file that use raw orientation numbers still need a look, but I'm limiting this pass to these four sites.

A test should pin down the rotation mapping exactly. It should check that inputs 1 and 8 yield sensor landscape, 2 and 16 yield reverse portrait, 3 and 24 yield reverse landscape, and any other input yields portrait. A second test should check that portrait and reverse portrait show ctrViewLayout and hide ctrViewLayoutH. Landscape values should do the reverse in the toggle path and in the split-mode path. Since the constants equal the old literals, these tests should pass identically before and after.